Two problems on the publish-opportunity screen. When a user publishes without touching the push-scope field, it reads "所有职业" (all jobs), but the opportunity is not sent as an all-jobs post, so it reaches fewer users than the screen promises. The date-time picker also loses values. After choosing the :30 minute, changing the date snaps the minute back to :00. Scrolling the date past New Year leaves the year where it was, so the saved time lands in the wrong year. Publishing should match the scope on screen, and the picker should keep its minute and its year.

In PublicChanceActivity, `scopeType` starts at 0, which means "assign by job". The doc comment says only scope type 0 sends `cateId`. But `cateId` starts null and the scope field shows "所有职业", so an untouched form sends a by-job request with no category. The simplest fix is to start `scopeType` at 1, so the stored state matches the label. I could change the label to match 0 instead, but that leaves a by-job request with nothing chosen, which is worse.

In DateTimePicker, `updateDisplay` sets the minute picker from `calendar.get(Calendar.MINUTE)`. The `minute` field is separate, and the doc on `setTimeInMillis` already says that field keeps its old value. The minute listener probably writes the field and not the calendar. So any later redraw, such as one from the date listener, pushes the picker back to whatever minute the calendar holds. I will drive the picker from `minute == 30` instead, which agrees with what `setTimeInMillis` already promises, and update that doc and the init comment. The date listener only adds days to `calendar`. The `year` field and `yearPicker` stay put, so a date past December 31 probably gets combined with the old year. I will read the calendar's year before and after the add, move `year` by the difference, and set `yearPicker`. Moving by the difference, rather than copying the calendar year outright, keeps `year` in step without assuming the two already agreed. Going backwards over New Year works the same way, with a negative difference.

The test logs in, sets the minute picker to the :30 index, and then fires the date listener enough times to move 366 days, past New Year. It checks the minute index is still 1 and that the end time starts with the ISO date 366 days from now and ends in ":30". It then fills in the rest of the form, asserts the scope label is "所有职业", publishes, and expects the toast "发布成功，已推送给2位用户". That count depends on the test data for the all-jobs push, which I should check.